On the show-parking screen, when the server returns no parking entry for the vehicle, or the response can't be read, nothing appears and the user gets no explanation. The user should see a short message saying no parking info was found. Separately, the check for whether a vehicle is set should treat an empty vehicle id correctly.

Right now the response handler decrypts the "result" field into a JSONArray and reads entry 0. An empty array makes getJSONObject(0) throw, and the catch only prints the stack trace, so the map stays blank with no feedback. I'll show a short Toast, "No Parking Info Found", in that catch, matching the existing "No Vehicle Info Found" toast. I'll also update the nearby comment so it no longer says the catch swallows the error. The catch is broad, so decryption or parse failures will show the same message. That seems acceptable to the user, though it does blur real errors. This probably runs on the main thread, as the callback looks like a UI listener, but that still needs a look.

The vehicle check compares vehicle_id against "" with !=, which compares references. An empty string built at runtime would pass and trigger a pointless request. I'll switch to equals so an empty id falls through to the "No Vehicle Info Found" branch. A test should check that an empty result array shows the new toast, and that an empty vehicle id skips getParkingLocation.